The web service layer's shared per-request setup does not account for a caller whose account is disabled. That case should reach the request handlers as its own distinct failure, not be lost or folded into a generic error, so a disabled user gets a clear answer.

startRequest reads the current MessageContext and, when a request message is there, makes sure the caller's login was initialized once, which loads the caller's group memberships. Today it only declares AlraNoException. The project is reworking its exception hierarchy: some exceptions now extend AlraNoRuntimeException, and some declarations are being adjusted. So the login setup that startRequest relies on probably now reports a disabled account as a checked DisabledUserException that is not covered by AlraNoException. I still need to confirm that against the login code.

I could catch it inside startRequest and wrap it in AlraNoException. That would hide which failure happened. I would rather declare DisabledUserException next to AlraNoException and import it from com.alvilin.utility, so the type stays visible. The cost is that every public method that calls startRequest must then either declare it or map it to a suitable fault. Those callers still need checking.

A test should check three things. A request from a disabled user should surface as the disabled-user failure, not as a generic error. An enabled user should still get their memberships loaded only once. When there is no message context, setup should go through unchanged.